The home screen still depends on its own older helpers for banners, permission prompts, temperature storage and toasts, while the cooling, solar-term and media-clean screens now use the shared app-wide ones. This leaves permission and banner behaviour out of step with those screens. There are also bugs. The "clean now" check reads the junk size from the thermal monitor, so it can show "暂无垃圾可清理" or open the clean screen based on the wrong number. The speed-up and phone-cooling entries also open the wrong screens. I want the home screen on the shared helpers, with correct checks and destinations.

Today HomeFragment loads its banner through BannerAds.load and stores the battery temperature in ThermalMonitor. Three of the storage-gated buttons go through a pair of calls, requestPermissions(getStoragePermissions(), 1, requestCode = …) and then checkPermissionThen. The "立即清理" handler decides whether anything can be cleaned by reading ThermalMonitor.getInstance().size. That is a thermal object, not the junk scanner, so the toast-or-navigate decision rests on a value unrelated to junk.

The other screens show where things are going. CoolingActivity, SolarTermFragment and MediaCleanActivity already call checkPermission(storagePermissions) from app.common.util, mount their banner containers with bindViewGroup, and read PreferenceStore from app.core.util. CoolingActivity also treats BatteryStatus from common.device.core.support as its temperature source. I move the home fragment onto the same pieces. The banner becomes requireActivity().bindViewGroup(ll_home_top). The temperature reads and writes go through BatteryStatus.getInstance().temperature. The junk check reads RubbishManager.instance().totalSize. The two-step permission sequence keeps its shape: the outer call passes storagePermissions, 1 and the same request code, and the inner one guards the navigation. The early exit in the clean handler has to become return@checkPermission, because the lambda label follows the function name.

I could rewrite each call site against the new names. Instead I alias where the API matches. TextUtils comes in as StringUtil, ToastUtils as ToastHelper, and CoolingActivity as TemperatureActivity, so the isEmpty, show and startActivity calls keep their text. This only holds if ToastUtils really offers a static show(String) and TextUtils.isEmpty accepts the nullable temperature string. Both are likely, but I still need to check ToastUtils. I also import checkExternalStorageManager as runWhenReady. I should check whether anything in the file still calls runWhenReady, and drop the import if nothing does.

Navigation changes in two places. The phone-cooling entry, ll_sjjw, now opens CoolingActivity through the alias. The speed-up entry, outside its 600000 ms "speed_time" cool-down, now opens CleanProgressActivity instead of CoolingActivity. CleanProgressActivity must exist and must be reachable from this package without a new import. The 600000 ms check, its toast, and the order of permission check then navigation all stay as they are.

There are a few edge cases. When info.temperature is empty the fragment skips the write and shows whatever BatteryStatus already holds. That still matches the comment, provided BatteryStatus starts with a sensible default. The junk comparison was a double compared with 0.0 and is now totalSize <= 0, so a zero or negative total still shows the toast; I should confirm totalSize's type. Request codes 1001, 1002 and 1003 must stay identical, because onActivityResult branches on them to reopen the same screens. The meaning of the bare 1 argument to checkPermission is unclear, and I pass it through unchanged rather than guess.

A test should pin down the following behaviour:
- "立即清理" with a total junk size of 0 shows "暂无垃圾可清理" and stays on the home screen.
- A positive size opens RubbishCleanActivity.
- Speed-up within ten minutes of speed_time shows the "待会再来加速吧" toast; after that it opens CleanProgressActivity.
- The phone-cooling entry opens CoolingActivity.
- An empty temperature leaves the previously shown °C value in place.
- Each of the three permission flows uses request codes 1001, 1002 and 1003 respectively.